The share login screen is wired to layout, view and menu resource names that no longer match the project's resource files, so the activity no longer builds or inflates correctly. It should load its screen, its close button, its Sina, QQ and Qzone login buttons, and its options menu from the resources the project actually has. Then opening login from the comment screen works again.

Right now ShareLoginView inflates R.layout.activity_share_login and looks up button_share_login_close, button_share_sina, button_share_qq and button_share_qzone. Its menu comes from R.menu.share_login. Other activities in the project are being pointed at differently named resources at the same time, such as fullscreen_picview, view_comment and welcome, and the tab ids text_latest and text_random. So this looks like one alignment of code to the resource set. The fix here is to reference activity_share_login_view for both the layout and the menu, and to bind the views to login_return, login_sina, login_tencent and login_qzone. Keeping the old names and renaming the XML instead would fight the rest of that alignment.

The casts matter. login_return has to be an ImageButton and the other three have to be Buttons in the layout, and I still need to check that. The UMServiceFactory setup and the click wiring stay as they are. A Robolectric test should start this activity from the comment screen's login text. It should then assert that all four views are non-null and that the menu inflates without error.